The delegate handler and its view-job tests talk to window insets, swipe-to-dismiss, the app bar and the bottom sheet dialog through short, unclear names such as `l`, `c`, `q`, `u`, `w`, `K` and `U.x0`. Nobody can tell from reading them what a test checks or which library contract the handler meets. The handler should act as a standard androidx window-insets listener (`onApplyWindowInsets` with `WindowInsetsCompat`) and a standard accessibility view command (`perform`), and every field it touches should have a descriptive name. Behaviour must stay exactly as it is today.

Today `DelegateHandler` implements two interfaces with unclear names, `U.u_2` and `y2.a_2`. Its insets entry point is `l(view, insets)`, and both the parameter and the return value are `U.x0`. For kind 17 it looks at the `AppBarLayout`. When the bar fits system windows it keeps the incoming insets. Otherwise it drops them. It then updates draw and layout state. The swipe entry point is `c(view)`. It asks the `SwipeDismissBehavior` through `w(view)` whether the view may go. If so, it reads `u` as the swipe direction and checks the layout direction. Direction 0 in RTL or 1 in LTR shifts the view left by its width, and every other case shifts it right. It then sets alpha to 0, calls `q.a(view)` when a listener exists, and returns true. The logic is fine. The problem is that none of these names says what it is, and a handler built on them cannot be passed to anything that expects the usual androidx types.

The shapes already match the androidx contracts. `l` takes a view and insets and returns insets, which is `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat`. `c` takes a view and returns a boolean, which is `AccessibilityViewCommand.perform`, except that `perform` also receives a nullable `CommandArguments`. So the handler can implement those two interfaces directly in place of the unclear ones. I could leave the old interfaces alone and add small adapters that forward to them. That would add a layer whose only job is to hide the real names, so I am not doing it. The new `arguments` parameter stays unused, and the swipe path has to behave the same whether it is null or not.

The collaborators need the same treatment. On `SwipeDismissBehavior` I mean `listener` with `onDismiss`, `swipeDirection` and `canSwipeDismissView`. On `AppBarLayout` I mean `statusBarForeground` and `lastInsets`. On `BottomSheetDialog` I mean `bottomSheet`, `edgeToEdgeCallback`, `behavior.callbacks`, and a nested `EdgeToEdgeCallback` with `bottomSheet`, `insets` and `window`. I still need to check that each of these fields is reachable under these names from the handler and the test, and that the one-argument dismiss callback is really `onDismiss`. The rest of the insets branch past the type change, and every other kind, should stay untouched.

Some cases need care. When the app bar does not fit system windows, `lastInsets` must end up null, `willNotDraw` must become true and a layout must be requested. When it does fit and has a status bar foreground, the exact insets instance must be stored and returned, and a second identical call after layout must not request another layout. For the sheet, a repeat call has to swap out the old edge-to-edge callback, not add a second one. The callback list must hold only the new callback, bound to the sheet, the insets and the dialog's window. In tests, insets are built with `WindowInsetsCompat.toWindowInsetsCompat` rather than a direct constructor, so the identity assertions have to compare against that object.

For swipe, the test should cover all four combinations of direction and layout direction. The listener should see left positions of 300, -300, -300 and 300 in that order, and alpha should be 0 after each one. A subclass whose `canSwipeDismissView` returns false must make `perform` return false and leave alpha at 1. Both calls should pass null arguments to show that nothing depends on them.

In the test file, the renames are mechanical. The work is in the imports for `WindowInsetsCompat` and `BottomSheetDialog`, and in keeping every assertion's meaning the same, so that each test still pins the behaviour it pinned before, just under readable names.